The autostart scanner and the scan-record reporter pass raw integers to the package manager and test application flags against a bare 1. Anyone reading the code has to look up what 576, 8256 and 1 mean. These should be written as the platform's own named flags so the intent is readable, with scanning and reporting behaving exactly as before.

Today `AutostartScanner` calls `queryBroadcastReceivers(intent, 576)` and `getPackageInfo(packageName, 8256)`, then decides whether an app is a system app with `(flags & 1) > 0`. 576 is 512 plus 64, which matches `PackageManager.GET_DISABLED_COMPONENTS | PackageManager.GET_RESOLVED_FILTER`. 8256 is 8192 plus 64, which matches `GET_UNINSTALLED_PACKAGES | GET_SIGNATURES`. The bit value 1 is `ApplicationInfo.FLAG_SYSTEM`. So I am only naming what is already there, not changing any flag. I keep the bitwise-or form, so each constant maps to one bit of the old number and a reviewer can check the sums. These constants are older framework ones; some are deprecated on newer API levels. Swapping in their replacements would change behaviour, so that is out of scope here. The existing comment about bit 1 still holds.

The new code needs an `ApplicationInfo` import. The same `flags & 1` test appears in `ScanRecordsTask`'s call to `reporter.setAppAttr`, and it should change at the same time so the two places stay consistent. A test should confirm that a system app and a user app still map to `system` true and false respectively, and to attribute 1 and 2 respectively. It should also confirm that disabled receivers are still returned by the receiver query.